In the exit flow, the back-press handler still refers to the main activity's preference helper and to listener classes under their old names. Elsewhere these are being renamed to clearer, consistent names as part of a wider cleanup. The exit/rate dialog should behave exactly as it does now, and the project should keep compiling with the new names.

When no drawer is open, the back-press callback compares the stored "rate_date" preference with today's date. If they differ, it shows the rate dialog. A shared one-element counter, timesOpened, ties the "no" button's CountingClickListener to the dismiss listener. The "yes" button gets ExitClickListener. The preferences field on MainActivity, along with the yes-click and dismiss listener classes, are being renamed across the project. CountingClickListener's documentation already refers to RateDialogDismissListener. So this call site has to use the preferences field, RateDialogClickListener and RateDialogDismissListener, or it will not compile.

I am only renaming references here. The arguments and the shared counter array stay the same, so behaviour should not change. I still need to check that the renamed listener classes keep the same constructor signatures (activity, dialog, kind) and (activity, counter). A test should cover three things. With a stale rate_date, back press shows the dialog. Pressing "no" dismisses it, finishing the app or showing the interstitial. When rate_date equals today, no dialog appears.